Album thumbnails in the music manager stop loading, or load twice. An album already handled by the shared loading thread gets queued again for the per-album workers. A worker slot whose thread has ended is never reused until a separate cleanup runs. Thumbnails should load once each, and free slots should be reusable right away.

Right now the shared loading thread takes an item off mLoadingQueue, casts it to MusicAlbum, adds it to mItemQueue, and then loads its bitmap itself. mItemQueue is probably what the per-album threads drain, so the same album gets loaded a second time. Since the thread has already done the load, the album should be removed from mItemQueue instead of added. The cast still runs before the null check, and removing null from a list is harmless, so that order can stay.

getMediaThumb skips a slot whenever mMusicThreadUpdateThread[index] is non-null. That means a finished thread blocks its slot until stopLoadingThread clears it. I also want to reuse a slot when its thread is no longer alive. A live thread still blocks, so no slot gets two concurrent workers. VideoManager and PhotoManager follow the same pattern and need the same two changes. A test should check that each album loads exactly once, and that a slot starts a new thread after its previous thread has ended.